The view holders and adapters in the virtual background panel and media grid all build on a custom BaseViewHolder rather than RecyclerView's own holder type. That extra layer adds nothing. Every holder, adapter and click handler should use RecyclerView.ViewHolder directly, so the shared base class can be dropped.

Today VideoItemViewHolder extends BaseViewHolder, which takes the binding's rootView. Its siblings do the same: MatchItemViewHolder, TextViewHolder, ColorItemViewHolder, VirtualBgViewHolder and PresetViewHolder. The adapters are typed on BaseViewHolder as well, including VirtualBackgroundAdapter, the pager adapter, MediaGridAdapter and AdapterHolder. Those adapters downcast in bind, either through `when (holder)` or `holder as X`. Nothing in the code they use needs more than the plain RecyclerView.ViewHolder, so the indirection probably carries no behaviour. Before removing BaseViewHolder I still need to check what it defines.

I'll change the supertype of each holder to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView where it's missing. I'll also retype the adapter generics, the onCreateViewHolder and onBindViewHolder signatures, and VirtualBackgroundClickHandler's holder field. Changing only part of this would leave type mismatches in the overrides, so the whole set has to move together. The callers that cast to concrete holders stay as they are. Compiling the project is the main check. A test should confirm that each adapter still creates the right holder type per viewType and binds without a ClassCastException.